The teacher's class-work tests leave three behaviours unchecked, and each is a place where the app can quietly show one class's or one day's data in place of another's. After picking a different class on the homework form, the subject picker must offer that class's own subjects. After switching the class schedule to another class, the first class's periods must disappear. And tapping a weekday in the home-school week strip must open the attendance month view on that day, not on some other date. Teachers rely on these screens matching the class and day they chose, so the tests should fail if any of them drifts.

On the homework form the test goes straight to attaching pictures and never touches the class or subject pickers. I will tap `select_class` and choose the second entry from the wheel, then tap `select_subject` and choose the first entry. After that, `subjectName` must read "英语", which is 2班's own subject. If the subject list is still built from the first class, this assertion fails. Doing it before the picture loop also means the later upload runs with a real class and subject selected.

In the schedule test, once `headClass` switches to class 2, the test waits until `mondayList` has one entry and then checks the Monday row for "音乐". That does not catch the case where class 1's periods stay on screen next to the new data. So right after the wait I will assert that "08:50", a time from class 1's periods, is no longer shown.

The roster test currently taps `hsmonday` and waits for any month view with `kaoqinrenshu` reading "2". It never checks which date the screen opened on. I will work out this week's Monday from `Calendar`: DAY_OF_WEEK runs from Sunday at 1 to Saturday at 7, so going back (dow + 5) % 7 days gives Monday, and on a Sunday it goes back six days. I will compare `curDate` with that Monday, formatted with "%tF" so the time of day does not matter. Next I finish that screen and give it 300 ms to settle. Then I tap today's own cell, picked from a list ordered Sunday first so it lines up with DAY_OF_WEEK − 1, and the existing wait for the "2" count carries on from there. The month-view checks that follow still work on yesterday's date, as before.

One edge case is a run on a Monday, where both taps land on the same cell. That is fine, because the expected date is the same either way. Whether the app code behind the subject list, the schedule reload and `curDate` already behaves this way still needs a look. `TeacherAttRecordActivity.curDate` also has to be readable from the test.